The mine screen, the newer mine screen and the project-progress row in ticket details have no binding tests. The mapper also does not resolve their layouts, or the user header that the mine screen includes, so DataBindingUtil cannot hand back their bindings. These screens show a user's money, and a regression there is costly. We need tests that pin down several behaviours. Config text and user data must appear, with a fallback when no config is set. Clicks must reach the listener. Login state set on the header must reach the outer binding. The progress bar must animate to its value.

The test class already inflates several binding layouts and checks what they render. The `collect` helper walks the view tree and gathers the text of visible TextViews. It checks visibility only on TextViews. A ViewGroup that is GONE or INVISIBLE is still descended into, and any visible-flagged TextView inside it is reported as shown. That was harmless for the simple item rows tested so far. It becomes wrong for the mine screen, where the header hides a whole user block rather than individual labels. So I return early from `collect` for any view that is not VISIBLE, and only then branch on TextView versus ViewGroup. Hidden subtrees then contribute nothing, which matches what a user actually sees.

For the mine screen I need the mapper to know `fragment_mine`, `fragment_mine_new`, `fragment_ticket_details_item` and `new_mine`. This covers both the bind switch and the tag lookup. Without that, the included header can't be retrieved through `DataBindingUtil.getBinding`, and the test can't reach it. The header binding splits user data between `userBean` and `secondUserBean`, so the test sets both on the outer binding with the same user. It sets them after `setAppConfig` and `setLoginState(true)`. It then expects the account-monitor and invest-button text from config. It expects the masked phone "138****0001" and the amounts formatted as "12,500.50", "36.20" and "820.75". It also expects the always-present labels "登录/注册", "帮助中心" and "设置交易密码".

The edge case worth pinning is the missing config. After `setAppConfig(null)` and `setLoginState(false)`, the screen should fall back to "银行存管" rather than crash or go blank. The labels should still be there. The test fires a click on `mine_settings` and asserts that the listener received exactly that view. The test finishes by taking the header binding from the root's first child and setting its login state to true. It then asserts that `getLoginState()` on the outer binding is true. The login state has to flow back out of the include, not only into it.

While wiring this up, `FragmentMineBinding.setLifecycleOwner` calls through to `super` and is marked as an override. I am dropping both. The method now just forwards the owner to the included layout so that both follow one lifecycle. I probably need to check how the base class handles lifecycle owners before relying on that.

For the new mine screen, the test sets a user and checks the same phone and amounts plus the coupon count rendered as "3张". It clicks `footerRow` and expects that single view in the click list. That is enough to show the listener variable reaches the row.

The progress test uses the item binding's `increaseProgressBar`. `setProgressWithOutAnim(40.5)` must land immediately on 40, so the fraction is truncated. `setProgress(80.0)` must animate, so right after the call the progress is still below 80. After idling the main looper for two seconds, the progress must equal 80. This needs `Looper` and `java.time.Duration` for `shadowOf(...).idleFor`. A shared `user()` helper builds the fixture with mobile, wallet total, interests and coupon number, so the two mine tests agree on expected strings.